The page view's zoom and pan support and the preferences helper expose method names that say nothing about what they do. There are single letters like c(), e() and a(), and suffixed variants like putBoolean2 and getString2. Reading PageView, its touch and pager listeners, or the PagesActivity tests means remembering what each letter means, and overloads that share one letter are easy to confuse. I want these methods to have descriptive names that match their behaviour, with every caller, tests included, using them, and no change in behaviour.

PageView extends a zoomable image view whose hooks carry names that tell me nothing. There is a() for the callback run when the display matrix changes, where PageView recomputes bitmapRect and its overlay sizes. There is a(float) for the callback run when a zoom animation completes, where PageView stores the fit-width scale in PlaybackController.instance().playbackSpeed. c(float) lets the subclass override the default scale, and PageView returns 0. c() reports whether the view is in select mode. a(double, double) pans the view, and scrollToLine uses it. From outside, PagerChangeListener and the tests call e(float) to zoom. The class comment even says overlay positions use "the sizes a() computes", which reads badly when a() is also an overloaded name.

The cost is readability, not correctness. PageTouchListener's first check is this.pageView.c(). Its comment says select mode always consumes the event, but nothing in the call confirms that c() is the select-mode test. The tests have the same problem. They assert page.c() before and after saving a note area, and they call page.e(8f) and page.e(4f) to zoom before checking that scrolling keeps a verse visible. Someone reading those tests cannot tell what they pin down without opening the base class.

I'm renaming the methods in the base class and in PageView together, not adding descriptive wrappers that delegate to the letters. A wrapper layer would leave two names for each operation, and the overrides in PageView have to match the base class signatures anyway. The new names are onMatrixChanged, onZoomAnimationCompleted, overrideDefaultScale, isSelectMode, panBy and zoomTo. The base class also moves to a readable package and class name, ZoomableImageView. Visibility stays the same: isSelectMode is still protected, so the tests that call it presumably still sit where they can reach it, as they did with c().

AppPreferences is the same kind of problem. The tests call putBoolean2 and getString2, and they become putBoolean and getString. One thing still needs a look. The "2" suffix may exist because a method with the plain name and a different signature was already there. If so, I have to make sure the renamed versions don't collide or quietly resolve to another overload with different defaults, and that each call site still passes the same key and default, for example null for getString. Other callers of the suffixed names, in files I'm not touching here, need the same update, or the build breaks.

Edge cases are mostly about overloads and overrides. Three methods named a and two named c differ only by parameters, so I have to map each call to its intended new name and not rename by pattern. Overrides marked @Override will make the compiler catch a mismatched name in PageView. Plain calls like scrollToLine's a(0.0, ...) would compile against any leftover overload with a matching signature, so I should check each one by hand. The field PlaybackController.playbackSpeed holds a zoom scale, which is an unclear name too, but I'm leaving it alone here.

Since behaviour must not change, the existing PagesActivityTest cases are the check, and they should pass unchanged apart from the names. That covers the full-screen flag when opening with useFullScreenOnPage, the right toolbar toggling with useLongClickForRightToolBar, entering and leaving select mode around saving a note, the chosen translation being stored under "translater", zoomed scrolling to a verse's line, and the saved values "P2_0" and "Sura2Aya0" for lastPosition and lastPosData. Passing them shows the renamed preference accessors read and write the same keys, and that zoomTo and isSelectMode behave as e and c did.